In the IELTS reading test screen, selecting a section should open its question sheet. Right now the sheet is shown and then hidden again straight away, so the section's questions never stay visible. The sheet needs to stay open after a section renders.

In the kind 0 branch of the handler's invoke, the first `with(fragment)` block builds the section's body, adds the submit button, calls `setPeekVisible(true)` and then restores the saved scroll positions from `viewModel.sectionAnswers`. A second `with(fragment)` block follows. It refreshes the answers, updates the marked hint and the answered count, but it also calls `setPeekVisible(false)` every time it runs. That cancels the show from the first block, so the sheet closes again and the scroll restore has nothing visible to act on.

I'll add a local flag, set right after the show call, and skip the hide when it is set. The hide still runs when no section was rendered, which probably keeps whatever reason it was there for. Moving the show after the second block would mean reordering the scroll-restore logic, so the flag is less invasive. A test should check that the peek stays visible after a section renders, and that it is hidden when none does.